Every NPC dialog controller hands the same inherited object to each TalkDialog it builds, but each controller refers to it by a different name. The innkeeper says greeting, the barber says dialogStage, and Brukkir and the farmhand say dialogContext. None of these names says what the object actually does, which is manage the game's turns. Anyone reading or writing an NPC has to work out that these names all mean the same thing. I want one descriptive name used consistently across all controllers, with no change to what any NPC says or offers.

Every TalkDialog takes the speaking Creature, the line of text, and a third argument. In the innkeeper controller that argument is this.greeting. The greeting is used both in onInteract, which pushes the welcome line with "Want to chat up?" and "What's on the menu?", and in the small-talk switch, which picks one of seven rumours by r. Other controllers pass super.dialogStage or a bare dialogContext at the same position. Each of these names describes a different idea, and none of them names the turn-handling object TalkDialog actually needs. Because the names differ, the code reads as if different controllers give dialogs different things.

The fix is to reach that object under a single name, turnManager, everywhere a dialog is built. I prefer a straight rename at every call site over two other options. One is keeping the old names as aliases. The other is having each subclass fetch the object through a helper. Aliases would keep the confusion alive. A helper would add indirection to what is just a field read, and it would leave the inconsistent names behind wherever someone forgot to use it. How Controller itself exposes the field has to change to match. I still need to check whether it currently declares one field or several, and make sure only the new name remains so stale references fail to compile rather than silently compiling.

The work spans more than this file. The barber, Brukkir, the farmhand and probably every other Controller subclass make the same kind of call. I need to search the whole project for greeting, dialogStage and dialogContext used as this third argument. I also need to be careful not to touch unrelated uses of those words, such as dialog text or option keys like "small talk" and "shop". Dialog strings, option labels and the controller/option routing stay exactly as they are in every branch, including the seven innkeeper cases.

Behaviour should not change at all, so the main check is a clean build. After that, a smoke test should confirm two things. Interacting with the innkeeper should still push the welcome dialog with both options. Choosing small talk should still produce one of the rumour lines with its single closing option. A similar pass over a branching NPC such as the barber would confirm that each dialog still receives a working turn manager.